The ad-handling code around the ad manager is hard to read and review. Variables carry meaningless or misleading names: a limit is called `it`, a per-unit config is called `phrase`, and a Boolean holder is called `unit`. Simple checks are spread over several temporary variables and flags. There are unused imports and locals, and the fresh daily event record is built through an unclear call. I want these classes tidied so the ad limit and config logic reads plainly and is easier to maintain. Show/click limits, id lookup and config updates must behave as they do now.

The manager decides whether loading is blocked by comparing today's totals from `getDailyEvent(null)` against the config. It uses one `int it` that first holds `allPlay` and then `allClick`, falling back to 0 when the config or the field is missing. Reading `play >= it` tells a reviewer nothing. I'm renaming it `limit` and keeping the logic exactly as it is, including the `>=` comparisons and the 0 fallback. The existing comment says a missing config blocks even at zero shows, and that allPlay 5 blocks at 5 shows but not at 4. The repeated `loadConfig()` calls could be merged, but that is a separate change, so I'm leaving them.

In the per-unit loop, the map value is a `UnitConfig`, but it is bound to a variable called `phrase`. Renaming it `unitConfig` makes the `getPlay()`/`getClick()` checks read correctly. The id lookup copies `id` into `idInner` and then computes a `missing` flag through an if/else. That collapses to a direct null-or-empty test on `id`. The empty case still logs "has no id", updates the unit's status LiveData if one exists, and returns an empty string. The update method has the same pattern: an `isEmpty` flag built from `str.length() == 0`. It becomes an early return inside the try. The `Charset` local goes away in favour of passing `Charsets.UTF_8` straight to the String constructor, which also drops the `java.nio.charset.Charset` import.

In `getDailyEvent`, the key logic checks `adv.name()` for null. `AdvUnit` is used as an enum key, so `name()` should never be null and the branch back to "ALL" is dead. I'll assign the name directly. The fresh record is built with a five-argument constructor taking 0, 0, null, 7, null, which is unclear. I'm switching to the three-argument form with 0, 0 and an empty string. The comment calls this a fresh record for today. So I still need to check what the third field holds and how later code treats it, for example whether `recordEvent` or the stored-JSON path compares it with today's date. An empty value must behave the same as what the old call produced.

Other classes get the same treatment. Both load-failure callbacks assign `AppLogs.logger` and the error message to locals just to log once. I'll inline those and drop the now-unused `Logger` import. The singleton holder reads `AdManager.companion` into a local it never uses, so that goes. `BaseAdListener.onAdImpression` copies `this.unit` into a local. It then mixes that local with a second `getManager()` call, so I'll use `this.unit` consistently. `ActionWithArg` names its `Ref.BooleanRef` field `unit`, which is confusing next to the many `AdvUnit` variables. It becomes `arg`, with the constructor parameter and the comment about reading `element` at run time updated to match.

Edge cases to keep intact: the null config, null `allPlay`/`allClick` and null per-unit limits all still default to 0. An empty or null id still returns "". An empty update string still returns without decoding. Malformed Base64 or JSON still goes to the existing catch.

Tests should pin down the limit boundary from the comment: 5 of 5 shows blocks, and 4 does not. They should also cover the same boundary for clicks, a missing config blocking, and a unit whose shows are under the limit but whose clicks are at it. For ids, an empty id should return "" and set the status. The daily event for a null unit should read the "ALL" key, and a named unit its own name. A fresh record should match the old behaviour across a day change. Config updates should check that an empty string is ignored and that valid Base64 JSON is saved.